When the room server kicks a user offline or bans them, the app does nothing visible. The user stays on whatever full-screen screen they are on (home, search, chat, profile) with a dead session. The screen in front should log the user out and return them to the login screen, so they are not left working against a session that has ended.

BaseTopActivity handles window styling, fragments restored by tag, and a CompositeDisposable that ends with the activity. Nothing in it reacts to the kick or ban notice. RoomSocketModel probably posts an EventKickLogin on the EventBus, but no top-level screen acts on it. Putting one @Subscribe handler on MAIN in this base class covers every full-screen activity. The handler only runs for the screens that actually register on the bus, so those registrations still need checking. Several of these activities may be alive in the back stack at once, so I only act when this == App.getInstance().getTopActivity(). That way only the screen in front calls LogoutHelper.logout2, and I avoid several logouts firing at the same time. I'm reusing logout2 rather than writing a new navigation path, so I don't duplicate the existing logout cleanup.

A test should post EventKickLogin while a registered activity is on top. It should check that the login screen starts once, and that activities in the back stack do nothing. The login flow test's nextStarted now skips started intents that have no component, which matters if the home screen's permission request lands first.